The area-selection screen for LDS robots no longer fits the map controller it drives. It seeds preselected area IDs through the controller's map data and configures rotation, map info, areas, mode, the subset listener and the charge position through setter names that the controller no longer offers in that form. The screen should build against the controller's current interface and behave as before. Preselected areas should stay highlighted, the map should show unrotated in area-select mode with its subsets and charging dock, and tapping a subset should still notify the screen.

The activity reads "selectIdList" from its intent. When that list is non-empty, it adds the IDs to the selected-ID collection and hides the tip text. It does this before the area is set, which the surrounding comment says matters. When the robot info has an area with at least one subset, the map layout is shown and the controller is configured: rotation goes to 0, then the map info, the area, AREA_SELECT mode and a SubsetEventListener are set, and a charge position built from the first charge pos is passed in. Every one of these calls is written against an older controller surface. Selected IDs are reached through getMapData(), and the map is configured through setRotationAngle, setMapInfo, setArea, setMapMode, setSubsetEventListener and setChargePos.

I plan to move each call to its counterpart on the current controller and change nothing about order or arguments. Selected IDs go through getSelectedIds() and rotation through getMapLayout().setRotation. The map is shown with showMap, areas with setSubMapSet, the mode with setMode, the listener with setAreaMapListener and the dock with showChargePos. A wrapper that adds back the old names would be the other route, but it keeps two vocabularies alive. Other callers, such as the appointment screen, are moving their subset lookups to robot.getConfig().getArea() rather than robot.getDataCenter().getMapData(), so the old path is being dropped across the project.

One thing I still need to check: does getSelectedIds() return the live collection that the renderer reads, rather than a copy? If it is a copy, preselection silently stops working. The ordering concern also needs checking, meaning whether setSubMapSet still respects IDs added beforehand. A test should open the screen with a preset ID list and a robot that has subsets. It should confirm those subsets render as selected, the view is unrotated, the charge pos sits at its offset coordinates, and selecting a subset still triggers onSubsetSelected.